Our static composable lambdas (in DialogComposableCache and many sibling holders) call ComposableLambdaImpl with the block before the tracked flag. The constructor's parameter order has changed, so these calls no longer match it. They need to pass the key, then the flag, then the block, so the build compiles again and the lambdas behave as before.

Today DialogComposableCache builds three lambdas in its static initializer: one around a SwitchingComposable, two around DebugAdSettingsContent instances. Each is built with the key, then the block, then false. ComposableLambdaImpl now expects the key, then the tracked boolean, then the block. So the fix is to reorder the arguments at each call and keep the keys (109756757, 1401811803, -1671057084) and the blocks exactly as they are. The keys identify each lambda's group, so changing them would change how content matches earlier compositions.

I prefer reordering the arguments over adding a compatibility constructor. An overload would leave two orders in use, and Object-typed blocks could make calls ambiguous. The same reorder is needed in every other holder, ComposableLambdaCache, ComposableSingletons and the rest. Some further call sites probably still need a look. A test should pin down that each lambda keeps its key, is untracked, and wraps the same block.